In the random string helper, the character pool lives in a local variable named `str`. The name says nothing about its role. Because the code indexes into it with a hard-coded 62, a reader has to count the characters to see how the two relate. The variable should be named for what it is, an alphabet, with behaviour unchanged.

`randomString` builds a `StringBuffer` by drawing `random.nextInt(62)` once per position and appending the character at that index of a local string. It holds uppercase, lowercase and digits. The comment already says the 62 matches the alphabet length (26 + 26 + 10). The variable holding that alphabet is still called `str`, so the comment and the code use different words for the same thing. I am renaming it to `alphabet` so the comment, the bound and the lookup read together. This is a naming clean-up, in the same spirit as `pwd2` becoming `pwdAgain` in `UserRepository`.

I could derive the bound from the string's length instead of keeping the literal 62. I am keeping this step a pure rename so the output is exactly the same. The variable is local, so no callers need to change.

Behaviour stays as it is: a length of 0 or less still returns "". Any test should only check that the result has the requested length and contains only characters from the alphabet.